The three groups inside SortLoaderTask.RecentGroups are named recentOne, recentTwo and recentThree. Nothing in those names says that the first holds every row, the second only videos and the third only images. Anyone reading the loader, or code that fills a section by type, has to trace the cursor loop to learn which is which. That makes wiring the wrong group to VIDEO or IMAGE an easy mistake. The field names should state what each group holds. Loading behaviour, grouping and the "Recent" labels shown to users must stay exactly as they are.

Today the loader walks the cursor and maps each row to a MixedMediaCursorMapper.MediaRow. It adds row.item to recentOne on every row, row.video to recentTwo when it is non-null, and row.image to recentThree when it is non-null. Afterwards recentOne goes through dateSections for SCREEN_CAPTURE. recentTwo and recentThree go through the shared MediaSectioner for VIDEO and IMAGE. The RecentGroups constructor gives all three the title and subtitle "Recent". So the only cue to what each group holds is a comment and the order of the put calls. That order is exactly where a swap would slip through unnoticed.

I'll rename the fields to all, videos and images and update every use in this class. That covers the loop, the three sectionsByType.put calls, and the Arrays.asList in the constructor. The comment naming "recentOne" also changes to "the all group". I considered dropping the fields for a map keyed by type, since sectionsByType already uses the type constants. But that changes the public shape of RecentGroups more than needed. It also doesn't help the SCREEN_CAPTURE group, which is not really a capture-only group. Plain descriptive names fix the readability problem without touching behaviour. I'm keeping the "Recent" title and subtitle as they are. Only the identifiers change, not the user-facing labels.

The fields are public, so any code outside this class that reads recentOne, recentTwo or recentThree would break. I still need to search the project for such uses. The existing note stays true: an empty cursor still stores three empty results, because the shared MediaSectioner is untouched. A test should feed a cursor with a mix of rows: some with video, some with image, some with neither. It should check that all holds every row, that videos and images hold only their matches, and that SCREEN_CAPTURE, VIDEO and IMAGE in sectionsByType come from those groups respectively. An empty cursor should still give three empty section lists.